While the cryptid is chasing a player, it currently breaks planks and fences near it with no warning, the same way it breaks glass. We want wooden walls to slow it down. When its path is blocked by a wall of planks or fences, it should knock on the wall twice, with the wooden-door knock sound, and only then break through and carry on to attack the player. The broken blocks must still follow the "Regenerate Blocks If Broken By Cryptid" setting. This gives players a warning and a short defensive window, which is what the chase is meant to be about.

Right now the chase test sets up an oak door, a glass block, planks beside the cryptid and a fence above it. It then expects that within 70 ticks the door is gone and both the glass and the planks are regen blocks. So during a chase, planks and glass are broken alike and straight away. Nothing gives a wooden wall any staying power, and the player gets no warning before the cryptid comes through.

I want planks and fences handled differently from the other breakable blocks. When the chase target is behind a wall of them, the cryptid should first knock twice, playing minecraft:entity.zombie.attack_wooden_door, and only then break the blocks. Breaking them goes through the same regen path as before, so the config option still decides between a regen block and air. I'm keeping door and glass handling as they are. Glass has no reason to resist, and doors already have their own break sound, cryptid_vx:entity.cryptid.break_door, which the existing test checks. That test drops its planks and fence setup and its planks assertion. Those blocks now go through the slower knock path and wouldn't behave as before within 70 ticks.

The new test has to show the whole sequence in a real chase rather than in a staged spot beside the cryptid. The setup is a stone block under the player at 0 65 0, Dev teleported on top of it and facing the wall, and a two-high wall filled from -3 to 3 at z = -8. The cryptid spawns at z = -20 and is provoked by damage from Dev, so it really targets him. After 300 ticks I find the first printed break effect for the wall block at 0 65 -8. I then check that exactly two knock sounds come before it, that the upper block at 0 66 -8 ended up as cryptid_vx:regen_block or minecraft:air depending on the setting, and that a player damage line for Dev comes after the break.

I'm parameterizing over two cases. One is regen on with oak_fence and the other is regen off with oak_planks. Together they cover both wall materials and both outcomes of the setting without running all four combinations. Looking up the block id through ForgeRegistries.BLOCKS gives a readable string to compare for either outcome.

Edge cases to watch: the knock count must be exactly two, not at least two, so the count has to stop at the first break effect. The break must also open the column the cryptid actually walks through. Fences have a taller collision box than planks, so the check for "path blocked" must treat them the same. The test relies on a printedSince helper that takes an index, and I still need to check that the harness offers it, or add it.